The ad permission screen still depends on an old in-house status-bar helper and an old in-house event bus. Across the project these are being replaced by one shared status-bar utility and by LiveEventBus, which uses the standard AndroidX lifecycle observers. This screen should use the same shared pieces, so the old helpers can be dropped and every activity behaves the same way.

Right now AdPermissionsActivity imports StatusBarUtil from app.helper. In onCreate it calls setStatusBarColor with #333333. It listens for the "PERMISSION_MAPS" key through core.event.bus.EventBus.get, using a kit.observe.DataObserver<Map>. The other activities in the migration, such as the test activities, AssociatorActivity and NewsDetailActivity, are moving to com.lu.recommendapp.utils.statusbar.StatusBarUtil and to LiveEventBus. This screen has to follow, or it keeps the old modules as dependencies.

The shared utility names the colour call setColor, so I swap setStatusBarColor for setColor with the same colour. For the bus, LiveEventBus.get(key, type).observe(owner, Observer) matches the old get/observe shape closely, so this is a drop-in. I replace DataObserver with androidx.lifecycle.Observer and keep the onChanged body as it is. I keep the lifecycle owner as this and keep the existing null handling in onChanged. Whatever posts "PERMISSION_MAPS" elsewhere probably also has to post through LiveEventBus, or this observer never fires; I still need to check that. A test should pin down that a posted map reaches the adapter, that a null value leaves the list alone, and that the status bar colour is #333333.